Several Avro record classes, ProviderName among them, still carry a private `_hash` field, and `put` and every deprecated setter reset it. But `hashCode` now just returns `super.hashCode()` and never reads the field. The comments still describe a cached hash that ignores in-place edits to the lists returned by getters like `getGivenNames`. That is no longer true, and it misleads anyone reading or extending these classes. I want the leftover cache state and the stale comments gone, across all affected records. Equality and hashing behaviour should stay exactly as it is.

In ProviderName, `hashCode` returns `super.hashCode()`, so the hash is computed from the schema fields on every call. Even so, the class declares `private Integer _hash` with a comment calling it the cached hash. `put` sets it to null before its switch, with a comment about clearing it even on a bad index. Each deprecated setter (`setGivenNames`, `setFamilyNames`, `setTitles`, `setPrefix`, `setSuffix`, `setDegrees`) does the same. The comment on `getGivenNames` warns that editing the returned list does not change the cached hash. Nothing in the class reads `_hash`, so all of this is dead writes plus documentation of behaviour the class no longer has. The sibling records already say "Not cached: lists and nested records can change in place" above their `hashCode`. That explains why caching was dropped: list fields are shared, so no mutator can reliably invalidate a cache.

I could keep the field and fix only the comments. That would still leave every future mutator with an invalidation rule to follow that serves no purpose. The OutreachActivity comment even warns that a new mutator skipping the reset would cause stale hashes. A field nothing reads cannot cause that, so the warning only adds confusion. Deleting the field and every assignment to it is simpler and makes the code match its behaviour. Where a comment also carried a still-true point, I keep that part and drop only the cache wording. Examples are that `getGivenNames` returns the record's own list rather than a copy, and that the setters are deprecated in favour of the builder.

The same cleanup applies to PotentialPoint, OutreachActivity, RawBenefitPlanLite and the other generated records. That includes the class-level Javadoc in OutreachActivity that says the hash is cached in `_hash`. Before deleting, I need to search the project for any remaining reference to `_hash`, for example a `hashCode` override I haven't checked, or reflection in tests. The field is private and not part of the schema, so serialization probably does not depend on it, but that is worth confirming.

Behaviour should not change, and tests should pin that down. Two records with equal field values should hash equally. Changing a field through a setter or `put` should change `hashCode`. Most importantly, editing the list returned by `getGivenNames` in place should also be reflected in the next `hashCode` call.